The view helpers for putting an icon beside a TextView's text are scattered under several names (setRightIcon, setIcon, compoundDrawable), each tied to one side or one sizing rule. Callers such as the account settings rows should use one consistent helper that takes the side explicitly. Their visible results should stay the same.

In AccountSetActivity, each settings row calls setRightIcon with the "next" arrow when `right` is set, then calls setupItem to wire the row up. The view package is moving to a single TextView helper, setDrawable. It takes a drawable or a resource id, plus a position (0 left, 1 top, 2 right, 3 bottom) and optional bounds. It keeps the other compound drawables and falls back to the intrinsic size. So the arrow becomes setDrawable(R.drawable.ic_icon_item_next, 2). I pass the position explicitly because the default of 0 would put the arrow on the left.

The click hookup is moving to a registerClick name, the same name AnkoFragment now uses for sending taps to onClickView. I still need to confirm that CommonActivity, or whatever the receiver is here, provides registerClick and behaves as setupItem did. CommentView gets the same right-side treatment. A check should confirm that the arrow still shows on the right at its own size, that taps on the row still reach the handler, and that any existing left icon survives.